Splitting the paragraph aid CSV string on a link is currently done through a helper reached via the Firestore `IndexByteEncoder.AscendingIndexByteEncoder` class. That class has nothing to do with links or paragraph aids. This makes the data-store link handling hard to read and ties it to an unrelated library type. The helper should come from the app's own model code instead, with the same results.

Right now `DataStoreImpl$data$1$3` handles a link whose `docId` is non-null. It turns `link.paragraphAidCsvList` into a list by calling `AscendingIndexByteEncoder.toList`, and a null CSV becomes a null `paragraphAids`. The helper does the right work but sits behind a Firestore index-encoding class. The only reason to import that class here is to reach the helper, and the unclear name hides what the code is doing.

I'll call `toList()` as an extension on the CSV string from `org.valnoria.ldssa.shared.model.repository`, so the call reads as what it is. I keep the null branch as it stands. The other call sites move the same way: the content view model, the web view's inverse-link check, and the share-annotation id. I probably shouldn't drop the encoder import everywhere, because the database setup still uses `AscendingIndexByteEncoder` for transactions and column alters. A test should pin down that null gives null, and that a CSV with one entry and one with several entries split just as they did before.